The TV Cast screen cannot be reached. Choosing the TV Cast mode from the home tab does nothing, the screen is not registered in the navigation graph, and the view-model factory has no working path to build its view model. Users should be able to open TV Cast from home and see its connection and image-casting flow. Audio and video casting are not ready yet and can stay unreachable for now.

Right now `ViewModelFactory` has its `TVCastViewModel` import disabled and case 26 commented out. Asking it for that view model would hit no branch. The home navigator maps `RemoteMode.TvCast` to `Unit`, and `NavGraphs` leaves `TVCastViewDestination` out. So the feature is fully dark. To enable it, I restore the import and case 26 so the factory builds `TVCastViewModel` from `storeApiProvider`, and sets `sharedPreferenceService` from `localStorageProvider` like the other cases do. Alongside this I add `TVCastViewDestination` to `NavGraphs` and point `HomeTabNavigator` at it.

The TV Cast code still refers to the audio and video destinations, `SelraRioScreen` and `LanraVoScreen`, and those are not in the build. Rather than hold the whole screen back, I turn those navigations into no-ops in `TVCastView`, `RequestAudioPermission` and `RequestVideoPermission`. The image path to `ImageLocalCastDestination` stays live. The connect button there also needs to move to `ConnectButtonContent(onRetry = …)`. A test should check two things: that the factory returns a `TVCastViewModel` for index 26 with its preference service set, and that choosing TvCast navigates to `TVCastViewDestination`.